The finish screen calls the action bar and scroll view through short, unreadable method names (t, o, n, m, l) where standard framework calls are expected. This makes the code hard to read and hard to build against the real APIs. The calls should use the normal, readable framework methods and keep the same behaviour: the same empty title and display flags, and the same scroll to the top.

In FinishFragment the action bar setup calls t(R.string.str_null), o(true), n(false) and m(false) inside actionBar?.run. The three scroll helpers, scrollToSmallItemGrid, scrollToImageFinish and scrollToRootLayout, each call l(View.FOCUS_UP) on binding.scrollViewItem. Where these odd names come from is unclear. Going by the arguments and the matching sites in AnswerFragment and QuestionFragment, they map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and fullScroll. I will swap each one for its named framework call. I won't add wrapper extensions with the short names, because that would keep the unreadable names alive.

The arguments stay exactly as they are, so behaviour should not change. The screen still gets the str_null title and the up arrow, the home icon and title stay hidden, and every helper still scrolls fully upward. Other fragments get the same renaming, along with their argument-name updates, and those sites still need a look to make sure they compile. A simple UI check that the finish screen shows the up arrow and no title, and that the scroll helpers move to the top, would pin this down.